The click listener classes wired up in SingleTimerView have names that don't say what they do. The start/stop button uses a listener named for editing, and the speech button one for showing a fragment. Tapping the timer display should act exactly like the time-set button.

Right now startStopButton gets a TimerEditClickListener and speechButton gets a ShowFragmentClickListener, whose onClick only starts voice recognition through the fragment and also builds an unused StopwatchState local. timerDisplay has its own TimePickerDialogClickListener, while timeSetButton uses TimePickerClickListener. I'll rename the two listener classes to SingleTimerToggleListener and SpeechButtonClickListener and drop the dead local and its import. The parallel renames in MultiTimerView, TimerBottomBar and TitleBar follow the same idea. Behaviour should not change.

For timerDisplay I'll reuse TimePickerClickListener rather than keep a second class. That only holds if the dialog listener did the same thing, so I still need to check before deleting it. resetButton still uses StopClickListener and muteButton still uses ResetClickListener. Those names also look crossed, and they need a separate look. A test should pin down that each button still triggers the same action, and that tapping the display opens the same picker as timeSetButton.